Parameter checks are spread across several overlapping helpers in the common package (ParamUtils, ParamChecker and similar), and screens use different ones for the same job of rejecting missing launch values. I want the fast-car line screen's request parameters to use the single shared project-level validator, with the same rule as before: the screen only launches when departure, destination, depDate and projectType are all present.

Right now LineRequestParams.isParamsValid negates an OR of four ParamUtils.isInvalid calls, so it returns false as soon as any one of departure, destination, depDate or projectType counts as invalid. The doc comment names ParamUtils as well. Other screens do the same checks through ParamChecker, so there is no single source. The new shared class in projectcommon.utils extends FormValidator, and its isInvalid overloads for String, Object and probably int report a value as missing when it is null, empty text or a negative number, logging the parameter name. I switch the four calls and the comment to it rather than keeping ParamUtils around as a wrapper, since the other call sites are moving the same way.

What still needs a look: whether ParamUtils.isInvalid treated empty strings and negative numbers exactly like the new checks, and which overload projectType resolves to given its declared type. The ParamsValidator interface import also now comes from app.util; I need to confirm it still declares isParamsValid so the @Override holds. A test should pin that isParamsValid is false when any single field is null or empty and true when all four are filled.